When an enemy draws its tutorial hint, it reads the tutorial data entries by raw positions 0, 1 and 2. Readers cannot tell which entry is the tutorial id, the X offset or the Y offset. The lookups should say what each field means, so the layout is clear and safer to change.

In Enemy's paint path, when a tutorial is active, I fetch the short array from iEngine.iEnemyTutorData[iTutorialId]. I then call PaintTutorial with the sprite's ref pixel X minus tutorData[1], the Y position minus tutorData[2], and tutorData[0] as the tutorial id. The literal indices hide the record layout. Any other code that reads this table has to repeat the same magic numbers.

I plan to use named index constants on GameEngine: EEnTutorDataId, EEnTutorDataOffsetX and EEnTutorDataOffsetY. GameEngine is probably where the table lives, so the constants belong next to it rather than being local to Enemy. I need to confirm those constants exist on GameEngine with values 0, 1 and 2. If they don't, I add them there. I should also check other readers of iEnemyTutorData and switch them over. Behaviour must not change, so the tutorial should still draw in the same place with the same id, and the clip reset afterwards stays as it is.